The SNC edit dialog does not match how the network element names things. It shows the DTL "exclusive" setting as an on/off checkbox, while the NE's setting has its own set of options. It also compares and sends reversion types using fixed words (NONE, REVERTIVE, TODR), which are not the names the NE uses for these values. Because of this, an SNC can open with the wrong reversion selected, and saving it can send changes that nobody made. The dialog should show the NE's actual DTL exclusive options and reversion values, and should send only real changes.

Right now `populateParams` in the edit dialog sets an exclusive checkbox from `isOn(aData.getDTLexcl())`. The change-collecting code then sends `DTLEXCL` as `onOff(getExclusiveCheckBox())`. That forces the NE's DTL exclusivity into ON/OFF. A combo already exists through `getExclusiveCombo()`, but it is built with no items and nothing reads it. For reversion, the dialog picks the radio button with `equalsIgnoreCase` against the fixed words "REVERTIVE" and "TODR", and treats anything else as none. The revertive checkbox is ticked whenever the value is not "NONE". When saving, the same three words are written back into `RVRTT`.

The root problem is that these fixed words are not the names the NE uses. `SNCComponentDetails.REVERTIVE` already holds the possible values, and `getPossibleValuesAsStringArray()` returns them in the order none, revertive, TODR. The test is being changed to feed `RVRTT` as "SNC_DELAY", so the real revertive name is probably that, not "REVERTIVE". With the current code, an SNC with that value matches neither fixed word, so the none radio is selected. If the user saves, `change()` sees "NONE" against the old value and sends a reversion change that was never asked for. The DTL exclusive setting has a similar issue: `SNCConstants.DTLExclusiveOptions` offers display options, a mapping from TL1 values to display values (`getDispOption`), and a mapping back (`getTl1Options`). The checkbox bypasses all of that.

I'm choosing to read the value names from the shared constants rather than fix the strings in place. The add dialog and the co-routed SNC edit dialog are moving to the same `reversions[...]` lookup, and the co-routed dialog to the same `DTLExclusiveOptions` calls. Keeping all three in step means there is a single list of names to maintain. I'm also not keeping the checkbox and mapping it to ON/OFF, because a two-state control cannot represent options the NE may report. Instead I'll build the combo from `DTLExclusiveOptions.getExclusiveOptions()`, select the item from `getDispOption(aData.getDTLexcl())`, and send `getTl1Options(String.valueOf(selectedItem))`. Because the display value is converted back to its TL1 name before `change()` compares it with the old value, an unchanged selection should not produce a parameter.

There are some edge cases. The comparison moves from `equalsIgnoreCase` to `equals`, so a value that differs only in case will now fall through to none. That seems fine if the NE always reports the canonical names, but it is worth keeping in mind. I need to check what `getDispOption` returns for an empty or unknown DTLEXCL. If the result is not among the combo items, `setSelectedItem` may leave the combo showing something other than the old value. `String.valueOf` on a null selection gives "null", so I should check how `getTl1Options` handles that. The co-routed dialog adds a leading blank item, while this dialog's combo will not.

The dialog's layout probably still places the exclusive checkbox somewhere. It needs a look, so the combo takes that place and the checkbox is not left showing with nothing behind it. I'll do the reversion lookup separately in the populate method and in the save method, since each needs its own local array.

The test should check that an SNC whose `RVRTT` is the NE's revertive name opens with the revertive radio selected and the revertive checkbox ticked. It should also check that saving without edits produces no `RVRTT` change. A second case should confirm that an unchanged DTL exclusive value produces no `DTLEXCL` change, and that picking a different option sends that option's TL1 name.